Models exported to DIANA (C++) and DIVA (Fortran) can compute wrong values. Whole-number constants are written as integer literals, so a rate term like one quarter of C becomes integer division in both languages and evaluates to zero. Generated code should write every numeric constant as a floating-point literal, in each language's own notation, so that exported models give the same values as the original model.

The exporters write numbers as they appear. Decimals come out right, as "double Km = 0.5;" or "Km = 0.5D0", but whole numbers stay integers, so a stoichiometric factor becomes "DXDT(2) = 2 * R1". That is harmless for a product, but for a term such as (1/4)*C, C++ and Fortran both do integer division and the rate collapses to zero with no warning. I could rewrite such quotients to a single decimal, or convert only operands of divisions. It is simpler and more uniform to make the literal formatter always emit a real constant: "1.0" in C++ and "1.0D0" in Fortran, so the value is double precision rather than default REAL. Then (1.0 / 4.0) * C keeps the structure of the source expression.

I need to check that exponent forms (2.5e-1 and 2.5D-1) still print as before, that digits inside identifiers like R1 or Km are untouched, and that coefficients in the DXDT lines get the same treatment. The decay() fixture probably needs a reaction R3 whose rate is 1/4 times C. The tests should assert "double R3 = (1.0 / 4.0) * C;" for DIANA, and "R3 = (1.0D0 / 4.0D0) * C" and "DXDT(2) = 2.0D0 * R1" for DIVA.